In the session row, the payment amount is drawn in the palette's general accent colour. That colour does not say that a received payment is a good thing, and it is also used for other meanings elsewhere. The amount should instead appear in the palette's positive colour, so that received money reads clearly and consistently as money coming in.

Right now SessionRowItem renders each payment as two texts. The first is the pay-type label from AppHelpers.getPayTypeLabel in bodySmall. The second is the formatted pay_amount in titleMedium, coloured with ColorPalette.accent. Accent is a generic highlight colour, so it carries no meaning. In the order line rows it currently marks held lines. Payments should use a colour that means something, and the palette already has a positive entry. So I only swap accent for ColorPalette.positive in that one Text call. I leave the other arguments alone: the 384 changed flag, the 65530 default mask and the typography. The colour is still passed explicitly in the same slot, so the flags stay correct.

Held order lines also use accent, and they are moving to a dedicated reservedColor in OrderLineRow. Once both change, accent no longer carries two meanings. I should check that no other payment amounts or totals still use accent and probably should match. A screenshot or UI test should pin the amount's colour to positive and leave the label in the default colour.